Several activities parse JSON intent extras into plain model classes by building a generic type token and using reflection types, which adds noise and extra imports for something non-generic. Simplify this parsing across the activities while keeping the same fallback-to-empty-model behaviour.

Right now the texture download screen creates an anonymous TypeToken subclass for ContentModel, takes its Type, and passes that to gson.fromJson along with the "JSON_TEXTURE" extra. ContentModel is not a generic type, so the token captures nothing beyond what the class literal already says. It only costs an anonymous class and two imports, java.lang.reflect.Type and com.google.gson.reflect.TypeToken. Passing ContentModel.class to fromJson gives the same result. TypeToken is only needed for parameterized types such as lists, and none of these call sites use one.

The try/catch stays exactly as it is. Bad JSON or a missing extras bundle still throws and falls back to new ContentModel(), but a missing "JSON_TEXTURE" string makes fromJson return null. Once the token goes, both imports are unused in this file and come out. The same pattern needs the same change in the texture detail screen, in BaseActivity for Configuracion, and in both SplashActivity fetch paths. A test should check that valid JSON still fills a ContentModel and that invalid input still produces an empty one.